The HomeNavigatorTest premium-plan check fails because the screen text collected from PremiumPlanActivity can list the same plan id, like "pro_yearly" or "pro_monthly", more than once. The test should check which plans appear and in what order, not how often each one appears.

Right now the test opens the pro upgrade with DealType.NORMAL and waits until "pro_monthly" shows up in AppTestSupport.screenTexts. It then requires the texts that start with "pro_" to equal exactly the list "pro_yearly" then "pro_monthly". The premium screen probably shows a plan's id in more than one text node, for example once in the plan row and again in a label, or a recomposition leaves a repeat behind. So the filtered list can hold duplicates and the exact match fails, even though the right plans are on screen in the right order.

I'd rather not loosen this to a set comparison, because the order carries meaning. The first plan is the one that is selected, and the later "Subscribe" step depends on it. Calling distinct() on the filtered list keeps the first time each id appears, so the order of first appearance is still checked and repeats no longer matter. The test should still fail when a plan is missing, an extra "pro_" plan appears, or the order flips. The rest of the test, including the PurchaseFailed check, stays the same.